The PPScale activities, including the data detail screen, still call view-model and base-class members by names that no longer match: the `getViewModelClass2` override and `loadDictionaryData`. The screens should use the current names across the module, so the module builds again and loads its data as before.

This activity overrides `getViewModelClass2` from `BaseViewModelActivity`. The other PPScale activities in the same change override `getViewModelClass` instead, so that is probably the base-class hook now, and this override is out of step with it. `loadData` calls `mPPScaleViewModel.loadDictionaryData(itemType, memberId, infoId)`. The sibling screens move from load-prefixed names to `getUserInfo`, `lastInfo`, `getWeighingData` and `weighingInfo`. So the dictionary call probably has to become `getDictionaryData`, taking the same three arguments in the same order.

I'm renaming the call sites rather than adding old-name aliases to the base class or the view model. Aliases would keep two names alive for the same thing, and every sibling screen is moving to the new names anyway. Before I finish, I still need to check that `getDictionaryData` really takes `itemType`, `memberId` and `infoId` in that order. A good test opens the detail screen, confirms that the view model is created, and checks that `loadData` still sends the dictionary request with those three values.